The loader that fills Course rows for the absent-students screen assigns fields under old names (userId, courseHour, name). The Course model's fields are being renamed project-wide. This loader must write the teacher id, course hours and student name into the new fields, or it stops compiling.

Today this task builds one Course per student from the server reply. It copies the enclosing entry's course-level values into each row, then the per-student values. It writes AbsentStudentFragment.userId into course.userId, the "courseHourse" value into course.courseHour, and the student's "name" into course.name. The model is moving to names that say whose id and which name is meant: teacherId, courseHours and studentName. Once the model changes, these three assignments no longer compile. The other loaders that fill Course, AttendRecord, LeaveRecord and the statistics objects need the same userId-to-teacherId rename. Any DAO or adapter code that reads these fields probably needs a look too.

I only rename the assignment targets. The JSON keys stay exactly as the server sends them, including the misspelled "courseHourse" and the plain "name" and "userId". Renaming them would break parsing. A test should feed a sample reply and check that teacherId, courseHours and studentName hold the expected values for each student row.